TextActivity casts its support action bar to WindowDecorActionBar, an internal AppCompat class, just to hide it. That depends on a restricted library detail, can throw a ClassCastException if a different ActionBar implementation comes back, and raises lint warnings. The activity should hide its action bar through public API only.

In onCreate, after super.onCreate, TextActivity checks that getSupportActionBar() is non-null, then casts the result to androidx.appcompat.app.WindowDecorActionBar and calls hide(). The cast serves no purpose, because hide() is declared on the public ActionBar type that getSupportActionBar() already returns. WindowDecorActionBar is restricted to the library. If the activity's theme or window setup ever yields a different ActionBar implementation, such as a toolbar-backed one, the cast fails at runtime.

I'll call hide() directly on the returned ActionBar and drop the now-unused WindowDecorActionBar import. The null check stays as it is, so a theme without an action bar still skips the call. The fullscreen flags and setContentView after it are untouched. A test could launch the activity with its usual theme and confirm that it starts without a crash and that the action bar is not showing.